Several of our JFace content providers, BindingsContentProvider among them, repeat the same empty dispose and inputChanged methods. Each new provider needs the same boilerplate again. The providers should drop this duplicated no-op code, and their behaviour must not change.

BindingsContentProvider implements ITreeContentProvider directly, so it has to supply dispose and inputChanged, and both are empty. Its real logic is getElements, getChildren, getParent and hasChildren, and hasChildren always returns false. Other providers in the project carry the same two empty methods. These include DataControlObjectContentProvider, DelegatingObjectContentProvider and the table providers, so the cleanup should cover all of them together. I can make the class extend JFace's ArrayContentProvider and keep ITreeContentProvider. The base class then supplies the lifecycle methods, and I can drop the Viewer import.

The risk is that ArrayContentProvider has its own getElements. Our override must stay in place and keep winning. It lists the page definition's bindings and lists a collection input's elements, and that behaviour must not fall back to the array handling in the base class. A test should give the provider a page definition and a collection. It should check that getElements returns the same bindings as before and that hasChildren stays false.